The mirror effect adapter has confusing names. Its constructor takes a parameter called `src`, which says little about what it is. The background task that applies an effect stores the filter pipeline in a local variable called `effect`, even though a single filter is what gets set on it. Anyone reading the 25-branch dispatch has to work out that "effect" is really the pipeline that runs the chosen filter. The adapters around it are being renamed for clarity too. This class should read the same way, with no change in behaviour.

Today `MirrorEffectAdapter` takes an `Activity` and a `Bitmap` named `src`, and keeps them as `activity` and `sourceBitmap`. Its background task's `doInBackground` builds a `filters.FilterPipeline` from the activity. It then branches on the string in `params[0]`, from "0" through "24". For each code it calls `setFilter` with a specific filter, such as `NoneFilter`, `GrayscaleFilter` or `ContrastFilter`. It then stores the result of `apply(sourceBitmap)` in `resultBitmap` and returns it. A few branches also tune the filter:
- Contrast is adjusted to 75 through `FilterApplier`.
- The second sepia variant is adjusted to 77.
- Hue is adjusted to 25.
- Code "15" decodes `R.drawable.pcpe_file_gpu` and sets it on a `TextureOverlayFilter` before applying.

The problem is only with names. The local is called `effect`, but in this class "effect" already means the user-facing choice at a given position. Naming the pipeline object the same thing blurs the difference between the choice and the machinery that runs it. In lines like `effect.setFilter(sepia)` the word "effect" appears to be the filter, when it is really the container the filter goes into. Renaming it to `pipeline` matches its type, `FilterPipeline`, and makes each branch read as "put this filter in the pipeline, then run the pipeline". The constructor's `src` becomes `bitmap`, which still feeds `sourceBitmap` directly.

I am keeping this to renames. The if/else chain over string codes invites a lookup table or a switch. However, the branches are not uniform: three tune their filter after setting it, and one loads a resource. Folding them together would be a behaviour-adjacent refactor, and I want this change to be trivially checkable. The duplicate sepia entries, and the comment saying adjustment order does not matter, also stay exactly as they are.

I also need to check that nothing else in the method or class already uses the name `pipeline`. If it did, the new local would shadow it or fail to compile. The constructor parameter rename is local to the constructor. Callers pass arguments by position, so no call site changes. The public fields `ready` and `callback` keep their names, so anything that reads them is unaffected.

The related adapters are getting the same treatment:
- In `EffectAdapter`, the callback fields are renamed to `shapeCallback`, `fragmentCallback` and `activityCallback`, and the `onBindViewHolder` and `onCreateViewHolder` parameters get clearer names.
- In `OverlayAdapter`, `overlayCallback` becomes `shapeCallback`, matching the `ShapeAdapter.shapeFragment` it is cast from.

Those are public fields, so I should probably search the project for any code that assigns or reads the old names before I consider this complete.

A test should pin down that every code from "0" to "24" still produces the same output bitmap for a fixed input as before. The tuned branches ("2", "4", "13") and the overlay branch ("15") matter most, since they touch the filter more than once. Beyond that, a clean compile plus a short check of a few thumbnails in the effect list should be enough for a pure rename.